Every Robolectric test that needs a logged-in user repeats the same five-line block: build a UserBase with uid, nickname and token, then call NineShowApplication.accountManager.saveLoginInfo with a fixed password, phone number and channel. The tests should log in with one short call. Any later change to how a test user is saved should then be made in one place, not in each test.

Each live-room test and the IM flow test sets up its user by hand right now. It creates a UserBase and sets uid 10001, nickname "Tester" and token "t-10001". It then passes that user to accountManager.saveLoginInfo together with "secret1", "13800000000" and "nineshow". Only the uid, nickname and token vary in a way that matters to the tests. The password, phone number and channel are filler. This test already statically imports StartApp's settle, so StartApp is the natural home for a static signIn(uid, nickname, token) that builds the UserBase and saves it with those same filler values.

In this leave test I replace the block with that one call and drop the now-unused NineShowApplication and UserBase imports. I still need to check that nothing else in the file uses them. The same swap applies to the other live-room tests and ImFlowTest. The helper must save exactly what the old code saved, so that MainTabActivity and RoomNavigator.enterRoom behave as before. The existing tests passing unchanged is the check on that.